When the launched application object is not a Launchable, the wrapper only logs a warning and then goes ahead with the launch as if the check had passed. A failed start also leaves callers waiting for an instance that never arrives. An interrupt during that wait is silently swallowed. Failed launches should stop cleanly, and waiting callers should be released instead of hanging.

Right now, when applObj is not a Launchable, run() logs "The application is not an instance of Launchable" and then carries on anyway. It fetches the progress listener and keeps going, although nothing after that point has a valid Launchable. I want the run to bail out right after the warning. The finally block always calls notifyInstanceReader(false), so a start that produced no instance leaves the wait flag set. Later readers then block in this.wait() for an instance that will never come. Passing instance == null means a failed start clears the wait.

I also change the InterruptedException handler in the reader's wait loop. Today it is empty, so the interrupt is lost and the loop probably waits again. I clear wait and restore the thread's interrupt status so callers can react. The caller still gets a null instance, so I need to check what callers do with that. Tests should cover three cases: a non-Launchable object ends the run early, a failed start lets a later reader return without blocking, and an interrupted reader returns with its interrupt flag still set.